The event type for "a product was picked" is written as the bare number 12850 in several activities, at both the senders and the receivers. This is hard to read and easy to get out of sync. Give it one shared, named definition that every place uses.

Right now New_SPGLActivity posts an EventBusMessage of type 12850 when it is in picker mode, sends the chosen bean, and finishes. New_SPDYGLActivity does the same. New_AddBookActivity and New_SDRechargeCard switch on case 12850 to receive the SPGLBean. The number only means anything by agreement, and comments in those files refer to it as "type 12850". If someone mistypes it on one side, the picked product silently never arrives. The compiler won't catch it.

I'll use a named constant in the existing Constant utility class, EVENT_RETURN_PRODUCT, and import it everywhere. The receivers use it in switch case labels, so it has to be a compile-time constant: static final int. Its value stays 12850, so anything that still uses the literal keeps working, though other uses probably deserve a search. The comments get the name in place of the number. A test should check that a pick in New_SPGLActivity still reaches New_AddBookActivity's onEvent with the bean.